In the daily K-line info panel, the colour of the change-percent field (txtRkBian) is wrong. It is decided by comparing the amplitude value with the opening price, not the close. It should follow the same rule as the other price fields, so up and down days show the right colour.

For each price field, the panel calls setRkColor(kaipan, value, textView) to colour it against the opening price. High uses getZg() and low uses getZd(). The change-percent view txtRkBian, though, is passed rixinxi.getZf(). That looks like the amplitude, which is a percentage, so comparing it to kaipan, a price, gives a colour that has nothing to do with the direction of the day. The nearby comment says the displayed percent comes from (Sp - Jk) / Jk * 100. So the sign of the change depends on how the close Sp relates to a reference price. Passing getSp() makes the colour follow the close against the open, which is consistent with the other fields.

Strictly, the percent is measured against Jk, not the open. I should check what kaipan holds here. If it is not Jk, a day with a close above the previous value but below the open could still show a colour that disagrees with the sign of the percent. The Jk = 0 case only affects the displayed text, where Infinity or NaN can appear, not the colour. A test should pin down that a close above kaipan gives the "up" colour and a close below gives the "down" colour, whatever value getZf() returns.